The one test that walks through a full start of Main, with its orientation, receivers, letterboxed layout, border frames, channel id, plugins, screen flag and volume stream, sits inside the general activity test class among the pause, key and sensor tests. There is no easy way to "just start the game" from the command line and watch what it logs. I want the start check to stand alone, so that the start command in the README runs only that check and prints the Android log to the console. It should still pin down everything a real start must produce.

Today `MainTest`, which extends `MainRun`, contains `startSetsUpTheGameAndLoadsEveryPlugin`. The test calls `start()` and checks several things. The requested orientation is 0. One receiver exists for `ACTION_SCREEN_ON` and one for `ACTION_PHONE_STATE_CHANGED`. The game view sits at margins 3,0 with size 470x313 inside a content frame of five children, and the four border `ImageView`s have the expected sizes. `LuaCaller.activity` is the activity, and the channel id "A001" is stored. It also checks the ad-manager logging, the plugin key order, a recorded event list of "load 3,0,470x313" and "resume", the keep-screen-on flag and `STREAM_MUSIC`. That makes it a useful smoke run of a start, but it is hard to run by itself, and the Robolectric log goes nowhere visible.

I plan to give the start its own class that extends `MainRun`, with a single test that sets `ShadowLog.stream = System.out` before calling `start()`. That way, running that class on its own works as the README's start command and shows the log on the console. I prefer this over adding the stream redirect to `MainTest`. That choice would flood the output of every pause and key test, and a start command would then need a method filter instead of a class name.

The moved test needs different checks in places, because it runs outside `MainTest` and its helpers. The new test needs no `RecordingPlugin` entries, so the expected key order comes from `Const.PLUGIN_NAMES`. The plugin map's key set is turned into a list for the comparison. In place of the `logged("BBAdManager")` helper, I read the tag's first entry straight from `ShadowLog` and expect the message "startUp(Main)". `assertSame` replaces `assertTrue(main == ...)` for the Lua caller, because it gives a clearer failure. I drop the `events(main)` check and the negative `BBAdVideoManager` check. Those depend on the recording setup and are better kept where that setup lives, if anywhere; I still need to check whether anything else in `MainTest` covers them.

One edge case matters. `ShadowLog.getLogsForTag("BBAdManager").get(0)` throws if nothing is logged under that tag, which is fine, because the failure is still loud. The layout numbers assume Robolectric's default 470x320 landscape screen. The comment about letterboxing the 960x640 design should move along with the test so that the numbers stay explained. The application comes from `RuntimeEnvironment.getApplication()` within the test, not from the `app` field `MainTest` uses for `gameIsOnPause`.

Once the test leaves `MainTest`, several imports there become unused, and I remove them: `assertNotNull`, `Drawable`, `AudioManager`, `FrameLayout`, `ImageView` and `LuaCaller`. The imports the remaining tests still use, such as `Intent`, the sensor classes, `TelephonyManager` and `WindowManager`, probably stay, but I will compile to confirm. The README's start command should point at the new class; I need to check that wording.

The new test should pin down every observable result of a normal start. That means orientation, the two receivers, the 3,0,470x313 game placement, the five children and the border sizes -1,3 / -1,4 / 0,-1 / 0,-1. It also covers the Lua activity, the "A001" channel, the ad-manager start-up message, the plugin order, keep-screen-on and the music volume stream.